Several UI tests each paste the same long level XML (a 9x9 board, a single Type1 collect goal) and change only the moves, target and star thresholds. That makes the tests hard to read and easy to get wrong. Level setup should state just the numbers that matter.

In RateDialogTest's setup, levels 7 and 12 are each stored with Play.store and a literal level string. The string holds one move, a collect target of 2 and star scores of 10, 20 and 30. The same path, start row and mission markup are also repeated in PauseDialogTest, ExtraMoveTest and PlayLevelTest. PlayLevelTest already pulls most of it into a private ONE_GOAL constant, but that constant fixes Star1 at 100 and cannot serve this test's 10/20/30. So I am adding a shared helper on Play that takes mode, level, moves, target and star1, and derives Star2 and Star3 as 2× and 3× star1. Every test in the suite uses that ratio, so one parameter covers it.

I also have to update the other callers and delete PlayLevelTest's ONE_GOAL. No new test is needed. What matters is that the generated XML matches the old literals character for character, so the levels these tests load keep the same moves, goals and stars.